The item_search_key binding, SearchKeyItemBinding, does not compile. Its imports point at packages that do not exist (annotation and viewbinding), and it reads view ids from R.ViewIds instead of R.id. It should build against the standard AndroidX annotation and ViewBinding types and the app's real generated id class, like the other bindings.

Right now SearchKeyItemBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. It also looks up delete_iv and name_tv through R.ViewIds. None of these resolve to the library or to the app's generated resources, so the class cannot be compiled or used as a ViewBinding. The sibling bindings have the same problem with names like w.g0_2 and y.c, and those get fixed the same way. I point the imports at androidx.annotation and androidx.viewbinding and switch the lookups to R.id. Keeping a local alias class instead would only keep the binding layer inconsistent with the AndroidX API that callers expect.

The bind logic stays as it is. It still checks deleteIv and then nameTv, and it still breaks out with the name of the first missing view. A view with the right id but the wrong type still throws ClassCastException. Other bindings that import R.ViewIds directly also need those imports cleaned up. A test should inflate item_search_key and bind it, and it should check that a layout missing delete_iv reports "deleteIv".